Parameter names across the enemy base classes are unclear and inconsistent. In AbstractFallingActor, the Region argument is called p_scene, and the per-step and per-frame time deltas are called n. Sibling classes use names such as "at", "texture", "parent" and "p1". The names should say what each value is, such as the region or the frame delta, so the code can be read and kept up without guessing. Behaviour must not change.

AbstractFallingActor takes a Region but names it p_scene. It then passes that value to EnemyBase in the third slot. The name suggests a scene, which is misleading next to p_game, the actual GameScene. The onStep listener and updateFrame each take a float named n. That float is the elapsed time; in updateFrame it is passed straight to super.updateFrame, and it is otherwise unused in the hunks I'm touching. I'll rename the Region to p_region and both floats to dt. I'll keep the p_ prefix, since the rest of this constructor uses it, rather than moving to the bare names the sibling classes are getting. Parameter order and the values handed to super stay identical.

This is a pure rename. Both renamed deltas are used in their own methods only (n in updateFrame is passed to super), so nothing outside each method is affected. Callers bind by position, so no call site needs editing. The sibling classes FallingBlock, FollowingEnemy, FlipEnemy and BouncingEnemy get the same treatment in the same pass, along with their local names like f/fd/vertex/ab. The only check needed is that the project compiles and that the falling behaviour is unchanged: the 10-unit drop per step until triggered, and the body following the sprite at 32 pixels per unit. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming nothing else references the old parameter names, which probably holds since they're local.